The alert dialog adapter types its click callback with a project-specific callback interface whose second type parameter is the audits use-case holder. That has nothing to do with a dialog item click, and it is out of step with the rest of the code, which is moving to standard Kotlin types. The adapter should accept an ordinary Kotlin one-argument function that returns nothing.

Right now AlertDialogAdapter stores itemClickedCallback as an Invokable of CustomAlertDialogEnum and AuditsUseCaseHolder. The constructor takes an Invokable whose first type argument is a wildcard supertype and casts it unchecked into the field. Pulling in the use-case holder just to type a dialog click couples the adapter to the audits layer for no reason. It also breaks callers that pass ordinary Kotlin lambdas, which compile to Function1 returning Unit. The sibling consumers are already switching from ra.m.a to kotlin.Unit.INSTANCE, so the adapter should follow them.

I'll change the field and the constructor parameter to Function1<…, Unit> and keep the contravariant "? super CustomAlertDialogEnum" bound. That way a callback that takes a supertype still fits, and the cast stays unchecked, now to the raw Function1. Callers that build the adapter, and whatever invokes itemClickedCallback (probably a view holder click listener), need a look so they pass and call a Function1 instead. The unchanged items list still starts empty. A test should check that clicking an item invokes the callback once with that item's enum value.